A service visit report can look values up in a separate form database, named by the form's extend ids (for example the survey plan database). After the forms are refreshed, the settings page for form databases should list each such database with a status saying it still needs to be downloaded. Its refresh button should then fetch it from the server and mark it as waiting to be taken into use. Nothing checks this flow end to end today, so a break in it would go unnoticed until a technician finds lookups missing in the field.

The existing tests in ReportTest already open the form node with openFormNode, refresh the form definitions with refreshForms, and drive screens through the driver helpers (followUntil, waitFor, back) and small view finders such as bottomBarItem and textView. No test reaches the settings. The one I want has to make a form declare an extend database, get from a normal screen into the settings, open the form databases page, and watch a row's status change. Before the forms are refreshed I set extend_ids to a one-item array holding z_survey_plan on the SVC01 entry in the fake backend's form_forms, so the app learns about the database the usual way rather than through a seeded state.

To get into the settings I add an openSettings helper that follows the path a user takes. It taps More in the bottom bar, waits for dashboard_main, finds the "Settings" text, and climbs to the nearest clickable parent, because the label is probably not the clickable view itself. Then it follows to setting_list. I could launch setting_list directly with an intent, but that would skip the navigation the feature depends on. After finish() on the report list, driver.back() should return the screen that has the bottom bar. That screen still needs a check.

Reading the rows is the fragile part. Under the test runner the ListView may not have laid out its children, so a listTexts helper asks the adapter for every position through getView and gathers text with AppDriver.collectTexts. That method has to be reachable from this test, so its visibility still needs a look. I match statuses by suffix, WaitDownload before the refresh and WaitChange after, rather than by full row text, because the row probably puts other text in front of the status.

The refresh is the head bar's right button. The fake backend must answer GetExtendSQLite and record the request so backend.last can return it. That probably needs work on the backend side. I wait up to 8000 ms for both the request and a WaitChange row, then assert again so a timeout reports the row texts. The test should pin down three things: z_survey_plan is listed, it starts waiting for download, and the refresh requests exactly that extend_id and leaves it waiting to be taken into use.